The image loader's entry points are named `loadImage` and `loadResource`. Those names do not say that one shows a remote or path image behind a placeholder and the other shows a local drawable. Call sites across the app should use names that state what each call does. What each call shows must stay exactly as it is.

In UserListAdapter, GlideImageLoader.instance.loadImage is called for the avatar when userType is 1 and for the badge in the profile section. The visitor avatar is drawn with loadResource and R.mipmap.room_visitor. Most other adapters, popups and fragments call the same pair. AdjustImageSizeTarget is one example: it sets ic_community_default_v2 itself and then hands it to the loader as the placeholder. The work here is a naming change. loadImage becomes displayPlaceholder and loadResource becomes displayResource, keeping the same argument lists, so overload resolution should pick the same variants. That covers the badge call, which passes more arguments.

I rename at every call site in one pass instead of keeping deprecated aliases. The shared GlideImageLoader has to change alongside the call sites, and I still need to check it for any overload I might miss. A compile-only check is the main guard. A test could pin that the avatar, badge and visitor images still reach the same ImageView.